The dispatch-fee presenter is typed against DispatchFeeView and pushes a DispatchFeeInfo tip through it. The ride dispatch-fee card only implements IDispatchFeeView, so the presenter cannot drive it and its fee tip never reaches the card. The card should be usable as the presenter's view and show the tip with the reason, price, reduction reason and member badge row it already renders.

RideDispatchFeeView today implements only IDispatchFeeView. It renders through setDispatchFeeContent, which takes a DispatchFeeReductionModel and fills in the fee reason, price and reduction reason. When the member model calls for it, it also shows mMemberLayout, and otherwise sets that layout GONE. AbsDispatchFeePresenter is an IPresenter<DispatchFeeView>, so the card has to be a DispatchFeeView as well. I'll add that interface and implement showDispatchFee(DispatchFeeInfo). Rather than write a second rendering path, I'll copy the info into a DispatchFeeReductionModel and hand it to setDispatchFeeContent. The mapping is areaToast to dispatchFeeReason, dispatchFeeToast to dispatchFeePrice and warmPrompt to reductionReason. The badgeUrl, newUserOrVip, rightsToast and vipLevel fields carry across unchanged. Reusing the existing renderer keeps the member-row visibility logic in one place.

The presenter side also has to handle the card's click: AbsDispatchFeePresenter now implements IDispatchFeeView.DispatchFeeViewListener. RideDispatchFeePresenter answers onClickGotoPay by calling startPay. I still need to check that DispatchFeeView declares nothing else the card must implement. I also need to confirm that the field names on DispatchFeeInfo match these. A null info would crash, so the presenter probably should not pass one. A test should give the card a DispatchFeeInfo and check that the three texts land in the right views. It should also check that the member row shows or hides from newUserOrVip exactly as it does when setDispatchFeeContent is called directly.